On the purchased-volume list screen, a load-more that finds no further pages, or that fails because the device is offline, still leaves the page counter moved forward. The next scroll then skips a page or asks for the wrong one. The counter should stay on the last page that actually loaded.

In the load-more handler, mCurrentPage is probably increased before the check. When volumeEnquiryBeanList.size() % 15 is not zero, the last page was short, so the handler shows "暂无更多啦！" and finishes the footer without sending a request. The counter stays one page ahead anyway. getData() has the same problem when NetworkUtils.isNetworkConnected fails: it shows the net_disconnect message and returns early, but the advanced page stays. So whenever no data arrives, the counter drifts.

My plan is to step mCurrentPage back on both early paths, not to move the increment elsewhere. That keeps the change small and matches how the other list screens are being handled. In getData() I only step back when mCurrentPage > 1. A refresh on page 1 with no network must not push the counter to 0.

I still need to check where the increment happens, and whether a failed network response also needs the same rollback. A test should show that after a no-more pull or an offline pull, the next request asks for the same page as before.